When a purchase is posted on one install, other installs receive the purchase and its lines but nothing else. The supplier's unpaid balance stays at its old value on the other devices. The stock movements and the cash paid out from the drawer never reach them either. A sale's posting already shares these records with other devices, so purchases are out of step with sales. Posting a purchase should send its stock movements, the supplier's ledger entry and its cash movements to other devices too. That way an unpaid purchase shows up as the supplier's debt everywhere, not only on the install that recorded it.

Right now writePurchase builds the rows as it inserts them. The stock movements are mapped straight into insertMovements. The ledger entry is built inside a let and saved at once, and updateEntryDetails raises the supplier's balance. The cash movements are mapped and inserted only when cashMovements is not empty, after looking up the device's drawer session. After that the recorder flushes the journal, logs the audit event, and enqueues a single outbox mutation: the PurchaseBundle. None of the derived rows are kept in a variable, so nothing else can be enqueued. That is why the other install only learns about the purchase and its lines.

The fix is to keep each derived row and enqueue it under its own id, the way the sale's posting is said to queue its rows. I bind the mapped StockMovementEntity list to a variable and insert it, then do the same for the ledger entry. The entry is built in the let, and an `also` saves it and raises the supplier's balance, so the local behaviour stays as it is. The cash movements become a list too. I still look up the drawer only when there is cash, and I insert only when the list is not empty. After the purchase bundle I enqueue each stock movement as "stock_movement", the entry (if any) as "party_ledger_entry", and each cash row as "cash_movement". All are APPEND and use their own serializers.

I considered growing PurchaseBundle to carry these rows. That would mean changing the puller's reader for purchases, and it would treat purchases differently from sales. Separate mutations let the existing per-table appliers do the work. The ledger entry's applier probably raises the balance on the receiving side, and the test relies on that.

There are a few edge cases. A fully paid purchase has no creditEntry, so no ledger mutation is queued. A purchase paid fully on credit has no cash movements, so no drawer lookup, no insert and no cash mutation happen. The sessionId may be null when the device has no open drawer, same as before. The enqueues follow the purchase bundle, so a receiver that applies in order sees the purchase first. The audit and journal writes don't change. The header comment should say which rows now travel alongside the purchase.

I still need to check that StockMovementEntity, PartyLedgerEntity and CashMovement each have a serializer() available. I also need to check that the entity type names I use match what the pull side expects. The sync test mentions kind 8 for the ledger entry, which needs confirming. The entry's id property must be the one `it.id` refers to.

The sync test should post an unpaid purchase on device a. It should keep only the purchase and party_ledger_entry rows in the outbox, and seed supplier s1 with a zero balance on device b. After both devices sync, it should assert that b holds the purchase total, the line's product name, and a supplier balance equal to the unpaid amount: "8000 شاي 8000".